Every Robolectric test class for issue 11's jobs repeats the same setup and teardown. Each one starts a fresh stub server, switches on Robolectric's real spinner selection, and undoes both afterwards. This copy is in ActionWorkflowTest and in the other job test classes, and only one copy explains why the spinner property is set. I want that setup to exist in one place so the classes cannot drift apart.

At the moment ActionWorkflowTest has its own private StubServer field. Its @Before method sets "robolectric.useRealSpinnerSelection" to "true" and starts the server on port 0. Its @After method clears the property and stops the server. ActionJobsTest, FindingJobsTest, CommentJobsTest, ControlJobsTest, ObligationJobsTest and AttachmentJobsTest contain the same block. Only FindingJobsTest has the comment saying that a spinner should report its selection after layout, as it does on a device. I will move the block into one package-private abstract base class in the jobs package and have each class extend it. I choose inheritance over a JUnit rule because the test bodies already read a bare `server` field when they call Issue11Driver.logIn(server). With a field in the base class those calls stay exactly as they are. The field therefore has to be package-visible rather than private.

In this class the work is to add the extends clause and remove the field, both lifecycle methods, and the imports that are no longer used: After, Before and StubServer. The REPAIR, CALIBRATE, EXTINGUISHER and RESTOCK constants stay where they are. The base class should keep the comment explaining the spinner property. Behaviour should not change: each test still gets its own server, and the property is still cleared afterwards. The existing job tests passing unchanged is the check.